When the chat token is rejected, the connector fires five token refresh requests at once, and each one saves a token and reconnects. If the fresh token is refused too, this repeats without end. What's wanted is one refresh per rejection streak, with refreshing allowed again after a connect succeeds.

Right now onTokenIncorrect loops five times and calls refreshToken(context) on each pass. That sends five parallel requests, and each stores its own token and reconnects when it succeeds. So one bad token turns into several competing connects. If the server keeps refusing the new tokens, every refusal spawns five more. Cutting the loop to a single call would fix the burst but not the cycle of rejection and refresh. So I'm adding a static refreshed flag next to connected. The first rejection sets it and refreshes. Later rejections send no refresh until onSuccess clears it together with setting connected. The cost is that after a failed refresh, the next refresh waits for a successful connect. That's acceptable and better than looping.

Since the flag is static, it outlives a test under Robolectric. The test application already resets statics in onCreate, so it also needs to set RongConnector.refreshed back to false. A test should check that two onTokenIncorrect calls in a row trigger only one refresh. It should also check that after onSuccess, a new rejection refreshes again.